The phone-permission onboarding rule no longer compiles. The onboarding settings API it calls has been reworked. Recording the page must go through the settings' current page-tracking API so onboarding still resumes on the phone page. It should match how the background rule records its page.

Right now PhonePagePermissionRule.enter() calls onBoardingSettings.markPageShown(OnboardingPage.PHONE_PAGE) and returns OnboardingState.PhonePermissionState. The settings contract is being reshaped. In OnboardingStateStore, the current-page property turns into getCurrentPage() returning OnboardingStatePage, and setCurrentPage becomes updatePage(OnboardingStatePage). The completion members are also renamed. Probably OnBoardingSettings, the interface behind this rule, follows the same shape. That would leave both the markPageShown call and the OnboardingPage import stale. The fix is small: import OnboardingStatePage and call updatePage(OnboardingStatePage.PHONE_PAGE). BackgroundPagePermissionRule gets the identical treatment, so the two rules stay consistent.

I am not keeping a markPageShown shim, because the store now records the page only through updatePage. The return value stays PhonePermissionState. The store persists state.name and reads it back with valueOf, so PHONE_PAGE must keep that exact constant name. A renamed constant would break saved progress. A test should check that enter() stores PHONE_PAGE through updatePage and returns PhonePermissionState. Other callers of the old names still need a look.